The generated input adapters write their string fields through the `Adapters` holder object, and some of them call an unclear member named `a` on it. They should use the top-level `StringAdapter` from the Apollo API package. That way every required string field serializes the same way and the code matches the current Apollo API.

`CreateEventFromUrlInput_InputAdapter.toJson` writes the name "url" and then passes `value.url` to `Adapters.StringAdapter.toJson`. Sibling adapters do the same through the `Adapters` holder. Several of them, such as the phone, discount-code and Facebook-token inputs, call an unclear `Adapters.a` instead. The cleanest fix is to import `com.apollographql.apollo.api.StringAdapter` directly, call it in every input adapter, and drop the `Adapters` import. I could keep the holder and only rename the odd `a` calls, but that leaves two styles in place and keeps the dependency on the holder object.

Nothing else in `toJson` changes. There is no Optional handling and no begin/end of the object, and `url` stays required. Other adapters that still import `Adapters` need a look. A test should check that serializing an input with a given url produces exactly a "url" entry holding that string.